The presenters check "is the view still there?" with getPage() and reach the view through hideEmpty(). Neither name says what it does, so every reader misreads it. The presenter code should read plainly: the guard should say it checks for an attached view and then talks to that view. Parameters like data/key should get names that say what they hold.

In ForgetPwdPresenter, resetPassword and submitForgetPwd are each wrapped in getPage(). That call appears to mean "a view is attached." Each view call then goes through hideEmpty(), which appears to just return the view: showMessage, dismissLoading, showForgetPwd, showResult. The naming suggests the wrong thing. hideEmpty() reads like it hides an empty state, and getPage() reads like a pager accessor. resetPassword also takes parameters called data and key, although they are the phone number and the new password.

I'm swapping in isViewAttached() and getView() everywhere, and renaming the parameters to phone and newPwd. The logic stays as it is: the same guard, the same early return when the bean is null, the same check for code 200, and showResult called in both branches. The same rename runs through the other presenters, though FeedbackPresenter's sendText keeps the parameter names data and uId. I still need to confirm that BasePresenter provides these methods and that they behave like the old ones. A test should confirm that nothing is called on the view when it is detached, and that putPassword gets the phone and password in the right order.